The Robolectric tests for SharkPopupService and UiGLService each define their own private helper to launch the service under test. The two helpers are identical apart from the service class: both build an intent with the start-foreground action, create the service and run one start command. This duplication means any change to how services are launched in tests must be made in two places, and the copies can drift. Both test classes should launch services through one shared path, with no change in test behaviour.

Right now SharkPopupServiceTest and UiGLServiceTest each carry a private start() method. Each one builds an Intent against RuntimeEnvironment.getApplication() with ServiceActions.startForegroundAction, then calls Robolectric.buildService(...).create().startCommand(0, 1). The only difference is the class literal. Both test classes already depend on the package-private Overlays helper for setUp(), window inspection and surface handling, so that is where shared test plumbing already lives.

I'll add a generic static start(Class<T>) to Overlays, bounded by T extends Service, so the returned ServiceController<T> keeps its concrete type. Callers can then still call get() and receive SharkPopupService or UiGLService without a cast. Overlays needs new imports for Service, Intent, Robolectric and ServiceController. I could instead have used a common abstract base test class, but both tests already call into Overlays and don't share a superclass, so a static helper fits better. The startCommand arguments (flags 0, startId 1) stay as they are. That matters because stopCancelsThePendingPopup later sends a stop intent with startId 2, which assumes the first start used 1.

With the helpers gone, the Robolectric import in both test files is no longer used and comes out. The Intent and RuntimeEnvironment imports stay, because the stop-intent call and the AppSettings calls still use them. No new test is needed. The existing tests should pass unchanged, including the foreground notification id checks (888 for the popup, 999 for the GL overlay, 0 when notifications are off), and that is the confirmation that the refactor preserves behaviour.